A transition shorthand that uses a cubic-bezier timing function loses its delay. For example, "width 400ms cubic-bezier(0.1, 0.2, 0.3, 0.4) 100ms" should expand to width, 400ms, the cubic-bezier curve and 100ms. Today the 100ms delay is dropped, so delayed transitions start immediately.

TransitionTransform uses one of two regexes. When the value contains "cubic-bezier" it uses CHUNK_REGEXP. Otherwise it uses CHUNK_REGEXP2. In CHUNK_REGEXP the timing-function group is written as ((\S*)|cubic-bezier\(.*\)), and the inner (\S*) is itself a capturing group. That adds an extra group, so the trailing time token lands in group 5 instead of group 4. In CHUNK_REGEXP2 it sits in group 4. The code after the match probably reads both regexes by the same indices. When the cubic-bezier branch matches, group 4 is the unmatched inner group, and the delay is lost.

I can fix this by making the inner alternative non-capturing, (?:\S*). The alternation and what it accepts stay the same. Only the group numbering changes, and it then matches CHUNK_REGEXP2. That way I don't have to change the indexing code or add a separate branch for the bezier case. A test should expand "width 400ms cubic-bezier(0.1, 0.2, 0.3, 0.4) 100ms" and check that all four longhand values come out in order, including "100ms". The bezier with its commas and spaces must also stay whole as the timing function.